The demo account (13800000000) starts with no orders, so anyone trying the app has to place, pay for and wait on an order before the shipped, tracking, receipt and review screens show anything. The demo account should come with two orders the seller has already shipped, each with real-looking tracking history. Separately, a paid order for an overseas goods item should show as clearing customs ("清关中"), counted on the Mine page's customs badge and under its own order tab, not as awaiting shipment. The order tests need to match this seeded data.

Today every order test that needs a shipped order builds one. The `shipped(goodsId, specId)` helper calls `placeOrder`, then `pay`, then `shop().ship(id)`. The fake shipment gives the logistics line "卖家已发货，顺丰速运已揽收" and a shipping code that the test has to read back from `shop().orders.get(id).shippingCode`. `received` is layered on top of that and calls `api/order/finish`. All of this assumes the demo account begins with an empty order book, and many counts depend on that: the all-orders tab holding 2 rows, paging reaching 11 items, one row left after a delete.

Once the demo account is seeded with two state-30 orders, for goods 111 and 104, those assumptions break. I don't want to keep a separate ship path in the tests, because the point of the seed is that the shipped, tracking and review flows use the same data a real user sees. So `shipped` becomes a lookup. It finds the order with `state == 30` whose first item's `goodsId` matches and returns its id, and the spec id argument is dropped. `received` keeps finishing the order through the API. One edge case: `findFirst` over the orders map takes the first match, so a test that ships a second order of the same goods could pick the wrong one. None of these tests do that, since they use the seeded orders directly.

The tracking test can now check exact values instead of reading them back. The 111 order's details show "快件已签收" and the code TC202405010001, and its track lists exactly 4 entries. The first row in the state-30 list shows "全国快递" and QG202405030002. Every count that includes the demo account's orders grows by two: the all tab goes to 4, the shipped tab (index 4) holds 2, load-more ends at 13, and 3 rows remain after a delete. I'll note "and the two the seller has shipped" beside the all-tab, load-more and delete counts so the numbers make sense to a reader.

Other test files rely on the same empty start. Cart tests assert `orders.isEmpty()` after a refused submit, and those become 2. `onlyOrder` expects 3. Activity tests take `orders.values().iterator().next()` as the new order, which would now return a seeded one, so they need the newest order instead, probably through a `lastOrder()` helper in the shared test base. That helper still needs checking for how it defines "newest".

For customs, I add a test that logs in, pays for goods 108 (overseas) and opens Mine. The test should pin four things. `tv_qinguan_count` reads "1". `tv_delivery_count` is GONE, so the paid overseas order is not counted as awaiting shipment. Tapping `ll_qinguan` opens MyOrderActivity on page 3. The first row there reads "清关中". The shop state for a paid overseas order has to land in customs rather than the plain paid state, so that needs a look in the fake shop's pay path.

The seed probably also carries the store renames ("海外直邮店", "自营旗舰店") and the "欢迎来到购物商城" welcome message, which the cart and user tests pick up. I leave those as they are here. In this file, what matters is that counts, ids and logistics text come from the seed and are asserted exactly.